The command handler for /showprefix and /colors copies the incoming CommandSender into a local variable named `player`, then uses that alias for every permission check and message. The name is misleading, because the sender may be the console or a command block and not a player, and the extra variable adds noise. Please tidy up onCommand so it works directly with the sender it receives. Nothing players see should change: the same permissions, the same usage, denial and color-list messages, and the same return values.

Right now onCommand begins with `CommandSender player = sender;` and then uses `player` everywhere. It calls `player.hasPermission("showprefix.setprefix")` and `player.hasPermission("showprefix.seecolors")`, and it routes every message through `player.sendMessage`: the usage line, the translated prefix, the "not allowed" replies and the block of color-code lines. The variable is typed as CommandSender, not Player, so no cast takes place and nothing here depends on the sender being a player. It is only a renamed copy of the parameter, and the name suggests a restriction the code does not have.

The fix is to delete the alias and call `sender` directly in every place. I also considered keeping the local and giving it a better name, or casting to Player. The cast would change behavior, because the console would then fail on commands it can run today. Renaming the local still keeps a variable that does nothing. Using the parameter itself is the smallest change that states what is actually happening.

I have to replace every use. A single leftover `player` reference in the showprefix branch or the colors branch would stop the file from compiling, so that is easy to check. The rest of the logic stays the same. That includes the argument joining, `prefix.replaceAll("&", "§")` with its note that `&` has no special regex meaning, the `return true` on each path and the structure of the branches. I am not changing the message text. I should still look at whether any other part of the class or plugin config assumes these commands are player-only, although nothing in this method suggests that.

A test only needs to pin down behavior. With a mocked CommandSender that has the relevant permission, /showprefix with no arguments should send the usage message, and /showprefix with arguments like "&4Hi" should send "§4Hi". Without the permission, the sender should get the denial message. /colors should send the nine color lines when the sender has permission and the denial message when it does not. The handler should return true in every case. Running the same cases with a non-player sender confirms that console use still works.